Reminder notifications for saved loans are unreliable. Every reminder reports the first saved loan whatever loan it was set for. Scheduling one loan's reminder can replace another's. Deleting a loan leaves stale alarms behind. On newer Android versions the notifications have no channel. Each saved loan should get its own reminder that names that loan and is posted through a proper notification channel. The tests should check this the way a device delivers it.

Today RemindersTest's fireAll calls alarms.fireAlarm on each scheduled alarm, idles the main looper, and reads back the posted notification. With the receiver now keyed by list position and posting to an "emi_reminder" channel, that approach stops telling the truth. Robolectric delivers nothing to a manifest receiver that has no intent filter, so fireAlarm probably never reaches AlarmReceiver at all. I think the posted notification comes from elsewhere or is missing.

So I will pull the saved Intent out of each scheduled alarm's PendingIntent with shadowOf(operation).getSavedIntent(). I will assert that its component is AlarmReceiver. Then I call new AlarmReceiver().onReceive(context, broadcast) directly, the same way the system would. This keeps the "index" extra that scheduleAlarm now puts on the intent, which is what onReceive reads to choose the loan. The Looper import becomes unused. I also assert that the notification's channel id is non-null before looking up the channel, so a missing channel fails clearly and not through a null lookup. The tests then pin down that each alarm's text names its own loan.